The generated model classes (kExtraImpl and its siblings) are full of redundant casts. In delete(), `this` is cast to KMFContainerProxy just to reach originFactory. Other places apply `as String` to values the compiler already knows are Strings, and cast the results of jump and previous. The Kotlin compiler warns about every one of these, so the build log is noisy and real warnings are easy to miss. The wanted outcome is no redundant casts and no unused imports, with behaviour unchanged.

In kExtraImpl.delete(), `this` is cast to KMFContainerProxy only to read originFactory before calling remove(this). The class already implements KMFContainerPersistenceImpl<kExtra>, and the sibling edits assume originFactory can be reached directly from that type, so the cast is a no-op. Once it goes, the KMFContainerProxy import is unused and goes too. In the branches for the note and link attributes, `value` has just passed an `is String` check, so the smart cast already covers `AttConverter.convAttFlat(value as String)`. The explicit cast is redundant and only produces a warning.

I could suppress the warnings instead. That hides the signal this cleanup is meant to restore, and the same patterns recur in kProductImpl, kMultiple's impl, kAndImpl and kDoubleImpl (default-value casts, setter argument casts, jump/previous casts, a `!!` on internal_inboundReferences), so I fix them in place across all the generated classes. Probably the generator template should get the same fix so the casts don't come back on the next regeneration; that still needs a look. Behaviour must stay identical. The delete order stays the same: set internal_deleteInProgress, remove from the factory, advertise inbound refs, then clear. A missing originFactory still throws through `!!`. The real check is a clean compile with fewer warnings. Existing tests for delete and for flat-string attribute parsing should pass unchanged, and are worth running.